TunerActivityInjector still hands TunerActivity the concrete LocalStorage and CloudSync classes, although the activity only needs the subscription-state and fetch-status parts of them. Its trial-helper setter also writes the PromoManager into the promoManager field rather than the field it is named for. The injector should use the narrower abstractions and put the trial helper in the right field, so the activity is easier to test and wired correctly.

Right now setLocalStorage takes a LocalStorage and setCloudSync takes a CloudSync, and each just assigns to instance.localStorage and instance.downloadState. The javadoc for setCloudSync says it sets downloadState, so the activity probably only watches fetch status. Typing these setters as SubscriptionState and FetchStatusObservable keeps the same fields but narrows what the activity depends on. Tests can then pass small fakes in place of the whole storage or sync layer. The TunerActivity fields must be retyped to match. The Dagger modules or bindings also need a look, so that those interfaces are bound, likely to the same concrete objects. The imports change with them: CloudSync and LocalStorage come out, and the two interfaces come in.

setTrialHelper has a real wiring bug. It takes a PromoManager and assigns it to instance.promoManager, so trialHelper is never set and promoManager may be overwritten if another setter fills it too. I'll assign to instance.trialHelper and fix the javadoc to match. I'm not renaming or removing the setter, since generated or hand-written component code probably calls it by name. A test should inject a PromoManager through setTrialHelper and check that it lands in trialHelper and that promoManager is not touched. It should also check that the narrowed setters accept plain interface fakes.